The Robolectric tests share mutable static state, chiefly the fields in KeyboardSettings and a few in Ads_Controller. Each test class resets only the fields it happens to know about, in its own @After or @Before. Anything it forgets leaks into later tests, so results can depend on test order. Every test should start from the same defaults and leave nothing behind, without each class having to list fields by hand.

In this receiver test, an @After method clears KeyboardSettings.dictionaryWords and selectedLanguages and resets selectedLanguageIndex and fiveMinMode. The French-dictionary boot test also clears dictionaryWords and fiveMinMode itself before booting. The other test classes do the same thing with different subsets. The IME test resets layoutType and the sound flags. The home activity test nulls storagePath and resets two Ads_Controller fields. The settings activity test restores sevenDayEnabled, textColorCode and currentFontStyle. Each list is partial, so any static that one test sets and no class resets can change the outcome of a later test. That is a standing source of order-dependent failures.

Rather than make every hand-written list longer, I will use one shared JUnit rule, RestoreStatics. Every affected class declares it as a @Rule, and it puts the statics back around each test. The ad-hoc resets in this file's @After and inside the test method can then go. How the rule actually restores values, and which classes it covers (at least KeyboardSettings, and probably Ads_Controller), still needs a look. So do the default initial values, since some tests may rely on them. One case needs care. The settings activity test calls its reset mid-test to prove that loadSettings reads only from prefs, so that reset has to stay, written inline. A good check is that the suite passes in any order and that this boot test still finds the contact, user-dictionary and French words.